The address verification form rejects valid input and accepts invalid input. When a name and a real ID type are given, it complains about the government ID. When a proper https image is uploaded, it says the photo is missing. Otherwise it lets submissions through with no ID type or image. Submitting should be blocked only when the ID type is missing or still on the placeholder, or when no https image URL exists.

Right now, after the name check, the form shows the govt ID dialog whenever selID is not the "select ID" placeholder. That is the reverse of what we want, because picking a real type triggers the error and leaving the placeholder passes. The image check is inverted the same way. It shows the missing-image dialog exactly when URL is non-empty and contains "https". Both conditions read as if a negation got flipped. I want to invert the logic, not restructure the chain. The ID branch should fire when selID is empty or equals the placeholder. Adding the empty check also covers a null selID before equalsIgnoreCase is called. The image branch should fire when URL is empty or lacks "https".

A Robolectric test should open the form from an intent carrying ddn_details_verify. It should wait until the spinner has more than one entry and then enter a name. Then it picks index 1, taps "Submit address", and expects the "Please take a photo of the ID." dialog, not the ID-type error. The dialog wording comes from resources, so the assertion depends on that string.